In Surround, getMeterBarColour and setMeterBarColour accept an index equal to the list size. That index gets past the bounds check, so rejecting it is left to the underlying list call. Both methods should reject any index outside 0 to size minus 1 in their own check. The comments should then say so. Sibling generated classes have the same problem and need the same fix.

Right now both accessors guard with index < 0 || index > _meterBarColourList.size(). That is off by one: an index equal to the size slips through. The only reason callers still fail is that elementAt or setElementAt throws further down, and the comments spell out that reliance. I want the guard itself to be the boundary. Changing it to index >= size makes it throw IndexOutOfBoundsException directly.

Replacing the guard is the right place for the fix, rather than keeping the note about the Vector, because the guard is what the code claims to check. The setter's later check, index >= 7, stays as it is. The comments change to credit the bounds check. Stereo, TalkBackInputType, SyncListMemoryType, Desk_input_type and both Desk_state_memory_type classes need the same edit. A test should pin three cases for both get and set: index == size throws, -1 throws, and size - 1 succeeds.